The call-status callback uses unhelpful local names. It has a variable called result0 for the server's status string, and it copies the alert message into throwaway locals (showMsg, showMsg2) before showing it. This makes the status handling harder to read than it should be. The goal is clearer naming with identical behaviour.

In CallStatusCallback the JSON response is parsed into a CalllingBackBean, and back.a is read into a local called result0. It is logged and compared with "ok". In the non-ok branch, the -1 and -2 cases each copy back.b.b into a one-use local before passing it to activity.showAlert and then calling stopRingback. The name result0 reads like a leftover counter and sits right next to the real result parameter. The two message locals add nothing but noise. I rename result0 to status, since that is what the field means here, and I pass back.b.b directly to showAlert. The odd bean field names a and b are unclear, but I leave them alone because other code probably depends on them.

Nothing observable should change. The log tag stays "result". The "ok" comparison, the timer guard, and the switch over -1, -2 and -11 all stay the same. Other codes are still ignored. Because this is a pure rename, a test only needs to confirm that an "ok" response still starts the timer once, and that -1 and -2 still show back.b.b and stop ringback.